The PIN screen's set and confirm callbacks fire whenever either VGS field reports a state change, even when that field isn't the one being typed into. This reports misleading lengths and validity to the screen. Each callback should fire only for changes on the field the user is actually editing.

Right now applyCardPinContent wires setOnFieldStateChangeListener on both the set-PIN field and the confirm field. The listeners forward every state change, contentLength plus isValid, or b(vgsSetPinEditText) for confirm, straight to onPinChanged and onConfirmPinChanged. A field can report state even when the user isn't typing in it. So a callback can run for a field that isn't in use and push stale or surprising values into the screen's logic. FieldState now carries hasFocus, and InputFieldView fills it from hasFocus() when it reports. The simplest fix is to gate each callback on it.hasFocus.

I'm keeping the gating in the listeners rather than in the screen callbacks, because only the listener knows which field emitted the state. The confirm field's second argument stays b(vgsSetPinEditText). One risk: a state change that lands right after focus leaves a field is dropped. Tests should check that an unfocused state change triggers no callback and a focused one still does. Other code that builds FieldState needs the new argument, so those call sites still need a look.